The fund transfer screen tests are unreliable and partly out of date. Opening the fragment waits a fixed, short time before the test starts poking at it. On a slow machine the account and beneficiary lists are not loaded yet, and when the screen is already ready the time is simply wasted. The offline SMS test also seeds the stored MPIN as plain text. Offline signing now expects that PIN in the encrypted form the app keeps after login. The tests should wait for the state they actually need and seed the PIN the way the app stores it, so they pass consistently.

Today `open()` in FundTransferFragmentTest commits the fragment and calls a helper. The helper sleeps 25 ms and idles the main looper 40 times, whatever the fragment is doing. When online, the account and beneficiary spinners are filled from the test bank server on another thread. Nothing guarantees that happens within that fixed window, so a slow run can hit a spinner without an adapter. `submit`-style code that waits for the alert dialog has the same problem. It nests the fixed helper inside its own loop of up to 200 rounds, which gives a large and awkward ceiling.

I'll turn `await` into a condition-driven loop that takes a `BooleanSupplier`. Each round idles the main looper, then checks the condition and returns as soon as it holds. Only after that does it sleep. Idling before checking matters: posted callbacks get a chance to run before the first check, so a screen that is already ready returns without any sleep. I'm raising the cap to 400 rounds so slow machines have more headroom. The other test classes are getting more generous bounds too, so this fits. The loop still returns quietly when it gives up, and the test's own assertions then report the failure.

The condition for `open()` needs care. Online, I wait until both `spAccount` and `spBeneficiary` have adapters. Offline, the stored rows are read at once and there is no server call to wait for. So the condition also succeeds when `getActiveNetworkInfo()` is null, checked through the ConnectivityManager. I considered waiting for the adapters in every case. That would be simpler, but it ties the helper to an assumption about the offline path that I'd rather not make. The transfer-and-dialog wait becomes a single `await` on `ShadowAlertDialog.getLatestAlertDialog()` being non-null.

The second issue is the PIN. SmsHelper now decrypts the stored MPIN with AESHelper before putting it in the "FT …" message. If decryption fails it catches the exception and the pin becomes null, so a plain "1234" seed would probably produce a message with "null" where the PIN goes. The offline test therefore has to store `AESHelper.encrypt("1234")`. It also has to call `AndroidKeyStoreProvider.install()` first, because the helper probably relies on a keystore that Robolectric doesn't provide by default. `encrypt` declares a checked exception, so the test method gains `throws Exception`. Whether other tests seed the MPIN in plain form and need the same treatment still needs a look.

The offline test should go on pinning the existing validation ("Please enter amount" on `etAmount`). It should also check that the outgoing SMS carries the plain "1234" after the round trip through encryption and decryption. That assertion would catch a test that silently sends a null PIN. The online tests should keep passing unchanged except for how they wait.